The More tab UI tests are unreliable. They look up views by id across the whole screen, but other tabs hold views with the same ids, so they can grab the wrong list. They also check list rows right after one settle, before the rows are laid out. The tests should read only the More tab's own screens and wait for their contents.

Today the helper object offers `settle` (the start command's settle, called reflectively), `texts`, `click` and `api`. The tests call `root.findViewById` for `recyclerView` or `nearbyRecyclerView`, then assert right after clicking. Since other tabs probably inflate views with the same ids, that lookup can return a list outside the More tab. Even on the right list, the rows arrive in a later layout pass, so `childCount` or the text dump can still be empty. I'll add a lookup of `moreContainerParent` so tests can scope their searches to the More tab. I'll also add a polling helper. It checks a condition, then advances the main looper by 100 ms and settles again, for up to 10 rounds, and returns the final check as a Boolean. Tests can either assert on that result or use it only to wait.

Polling beats one long idle because it stops as soon as the condition holds and still gives up after a fixed number of rounds. One edge case is that `childCount` only counts bound rows. So the session test should wait on `adapter.itemCount`, scroll to position 1, and wait for its view holder before clicking. The Settings, Groups and Pages tests all move to the scoped lookup and the wait.